When another app shares several items with us, a file URI that points into our own app data folder is copied out just like any other stream. Such URIs should be skipped while the other streams still come through, so other apps can't pull our private files out through a share.

Right now every incoming URI goes straight to contentResolver.openInputStream, and whatever it returns is copied into sharedDir under a nanoTime-prefixed name. A file-scheme URI into our own storage opens fine, because the read runs with our permissions. So a shared item naming one of our private files ends up as a copy alongside the real shares. I'll decide before opening. If the scheme is "file" and the path lies under context.getApplicationInfo().dataDir, I treat the stream as null. The existing null check already skips that entry, so no new branch is needed.

I compare canonical paths, so ".." segments and symlinks can't slip past the check. I add File.separator to both sides, so a sibling folder whose name only starts with the data dir's name doesn't match. I use dataDir and not just filesDir, to cover everything we own. getCanonicalPath can throw an IOException, and I still need to check how the surrounding code handles that. The test should add a real file under getFilesDir to a two-stream ACTION_SEND_MULTIPLE share. It should then assert that the names are still only a.txt and b.txt.